Squad pages break when the feed lists a player without a height, weight or shirt number. Such a squad should still load, with that player listed after the numbered players in their position group, and staff still left out. Handing a squad to the squad page before its view exists must not crash either.

Today the squad model probably treats height, weight and the statistics element carrying the shirt number as required, or reads them without guarding against absence. So one incomplete person in the feed can either stop the whole read through Persister or break the sort of each position list. I want these fields to be optional. A player without a shirt number should sort after everyone who has one, not vanish and not sit at the front. Numbered players must compare as numbers, so 5 comes before 10 and not after it as a text comparison would put it. Staff entries stay out of the player lists as before.

TeamSquadFragment.setTeamSquad probably goes straight to its views. The squad page can call it before onCreateView, so it should keep the squad and draw it once the view exists. I still need to check what the fragment does when its view is created. The test reads a team with Ten (10), an unnumbered None and Five (5) as defenders, plus one staff member. It checks that getDefenders gives "[Five D, Ten D, None D]", then hands the squad to a fresh fragment that has no view.